Several comments and KDoc blocks in the FCM registration repository (the `FcmRepository` object) are written in German, while other comments in the same file are already in English. Related comments elsewhere in the codebase are in other languages too, such as Indonesian in the action dispatcher. Anyone who does not read German has a hard time following how token registration, topic subscription and the initial setup are meant to work. The comments should be in plain, accurate English and keep their current meaning. The code's behaviour must not change at all.

The repository object owns the FCM registration against the server and topic backend. It pulls its storage and API collaborators from Koin, checks topic names against a regex, subscribes to the default topic "all" once a token task succeeds, and in `initialSetup` combines the JWT and FCM token flows. That way `registerFcmToken` is re-evaluated whenever either of them emits, once both have emitted at least once. The newer inline notes, such as the ones about combine semantics and why tokens are read again, are already in English. The class KDoc, the topic-character rule, the docs for `onTokenTaskComplete`, `initialSetup`, `registerFcmToken` and `subscribeToTopics`, and a few inline remarks are still in German. The mix probably comes from different contributors writing in their own language.

The need is only readability and consistency, so I'll translate comments in place and leave every code token alone. I could rewrite the comments more freely or merge them with the neighbouring English notes, but that risks changing what they claim. A close translation keeps each statement as true as it is today. I'll fix plain wording only where a literal rendering would read badly. "Kanonischer Owner" becomes "the one owner". "dispatche einfach ein leeres event" becomes "just dispatch an empty event so that registerFcmToken is evaluated again in case it was dropped before".

I need to check that each translated comment still matches the code next to it. The topic comment lists letters, digits, '-', '_', '.', '~' and '%', and that is the set `topicRegex` covers. The note on `initialSetup` says it must run after Koin is configured, which fits the `by inject()` properties. The note inside the combine lambda describes a lambda that does nothing and returns Unit. That is the "empty event" idea. The login check reads "user currently logged in and FCM push token present". The code behind it tests that the refresh token and the FCM token are both non-blank, so that wording stays honest.

The KDoc on `registerFcmToken` deserves care. The German says it reads out errors that stop a token from being marked as registered on the client. I'll translate that faithfully rather than redescribe the function, because I'm not changing its body here. The parameter doc becomes "FCM token from the client". The `subscribeToTopics` doc says it returns the topics that were subscribed successfully, which matches the `Set<String>` return type.

The same cleanup applies outside this file. The dispatcher that handles permission requests, WebView initial URL and Koin setup has Indonesian comments, and I'll turn those into English in the same pass so the project reads in one language. Other files may still hold German or Indonesian comments, and a quick search for them is probably worthwhile. I won't touch identifiers, string literals like the "FcmService" log tag, or the topic names.

Since only comments change, no behaviour test applies. The thing to confirm is that the module compiles and that the existing tests, if any cover this repository, pass unchanged. A careful review should also confirm that no character inside code or string literals was edited by accident, for example within the regex.